The scan-result adapters each take a different model class for what is really the same row: a file with a path, a title, a selected flag and a row type. The image grid uses MediaScanItem, the video list uses ScanItem, the thumbnail strip uses MediaFile, and so on. Data cannot move between screens without conversion, and every screen has its own copy. I want all of these adapters to work on one shared image item model. On the image grid adapter, callers should register for check changes through setOnItemCheckedListener, a name that says when it fires.

Today the image grid adapter extends BaseMultiItemQuickAdapter typed on MediaScanItem. It binds three row types, 0 for an image, 1 for a date header and 12 for an empty placeholder. Every signature is typed on that class: bindDateItem, bindImageItem, onItemChecked, convert, getSelectedItems and the stored ItemClickListener. The listener is registered through a method called setOnItemClickListener, but it is only invoked from onItemChecked, after the item's selected flag is toggled. So the name describes a click, while the event is really a check change.

The real problem is the model, not this one adapter. The sibling adapters do the same job with their own classes. The music list uses MediaScanItem, the video result list uses ScanItem, and the thumbnail strip uses MediaFile. All of them read roughly the same fields. I am moving every one of them onto app.optimizer.audit.phone.model.ImageItem. The main alternative is to keep each model and convert at the screen boundaries, but that only adds mapping code for data that is already identical in shape. Consolidating the model is less code and removes the drift risk.

For this adapter the work is mostly retyping. The import changes, the generic parameter becomes ImageItem, and every method signature and local follows. That includes the loop in the date header handler that walks forward from the header and stops at the first row whose getItemType() is not 0. The behaviour should not change. ImageItem has to provide title, imagePath, the mutable selected field and getItemType() returning the same ids. The music adapter also needs id and tmpImageLoading, and the video adapter needs desc. I still need to check that ImageItem carries all of these and acts as a multi-item entity, or the span lookup and convert switches will break. The constructor comment still names MediaScanItem.getItemType(), so it should be updated to name the new type.

I am also renaming the setter to setOnItemCheckedListener. Besides being clearer, this probably avoids confusion with the base adapter's own setOnItemClickListener, which takes a different listener type. An overload there is easy to call by accident, and a caller could end up wired to the wrong event. Every caller of the old name on this adapter has to move to the new one. The ItemClickListener here comes from the callback package, while the thumbnail adapter imports one from listener. I am leaving that split alone for now.

The edge cases are the ones the code already handles. A header at NO_POSITION (-1) makes the group walk start at index 0. The walk stops at the first non-image row, so a following header or the type 12 placeholder ends the group. getSelectedItems must still return a fresh list in data order, empty when nothing is selected or getData() is null. The fragments that build the adapter data and read getSelectedItems must now produce and consume ImageItem. They probably still construct the old classes, so each call site needs a look, as does anything that passes the selection to a delete or preview screen.

A test should pin down the following. getSelectedItems returns only selected ImageItem rows in order, and an empty list with no data. Choosing a date header selects exactly the image rows up to the next non-zero type. A listener set through setOnItemCheckedListener receives the toggled item after its selected flag has flipped. A compile check over all the retyped adapters and their fragments will catch any caller still using the old model or setter name.